The "PlayGamesSdk has not been initialized" guard and the null check in GamesSdkInitializer go through an oddly named helper, and other callers use their own separate check helpers. These checks should share one clearly named precondition utility. Callers also need a guarded way to reach the SDK components after initialization.

Right now GamesSdkInitializer calls e4.m_2.h to null-check the components it just read back from componentsRef. getApplication calls e4.m_2.j with the "has not been initialized" message and the initialized flag. Those names say nothing about what the calls do. PlayGamesHelper uses Checks.checkState, and the achievement and score tasks use PlayGamesSdkChecks.require, for the same check. I am moving all of them onto checks.Preconditions, with checkNotNull and checkState. The argument order stays message first, then condition, so the call sites only change the name they call.

Some code also needs the components, and today it would read SdkComponents.sComponents with no initialization guard. I am adding components(), which makes the same initialized check as getApplication before reading that reference. Tests should check that components() and getApplication() throw with that exact message before initialize runs, and return values afterwards. Other users of the old helpers probably still need a look.